In review mode, the Mine page should list the demo dramas the user has followed, and nothing else. A favourite that is not one of the demo dramas must not appear there. Reviewers only ever see the demo catalogue, so any other entry on that page would look out of place.

The review-mode Mine page is FakePageDramaMineFragment, and it sits alongside the regular DramaMineFragment. Both probably read from DramaFavorManager. The review page should show only favourites that are also in DramaResponse.getDemoDramas(), matched by dramaId, and I still need to check whether its list does that filtering today. I also need to confirm that no demo drama uses dramaId 1, since a collision would make the "not a demo" favourite look like a demo one.

A test in ReviewModeTest pins this down. It clears DramaFavorManager first so favourites left by other tests don't leak in. It follows one non-demo drama with dramaId 1, then follows every demo drama. It hosts the fragment in a plain FragmentActivity and idles the main looper in case the list loads after a post. It then expects the adapter on R.id.recyclerView to hold exactly 3 items. That count assumes getDemoDramas() returns three dramas and that no empty-view row is added when the list has content, so the check catches both a leaked non-demo favourite and a missing demo one.